The Robolectric page tests swap in a bare Application and rebuild the app's wiring by hand in each class: a context handed to NzPages, a stop call after every test, and in the launch test its own Koin modules and data-binding mapper. That duplicated setup can drift from what the app does at launch. Tests should run on the app's own startup and need only a no-argument NzPages.start().

Right now every test class carries @Config(application = Application::class), so Robolectric creates a plain Application instead of the app's own. Because of that, each setUp in the naozhongssy tests has to pass a context into NzPages.start (from RuntimeEnvironment or ApplicationProvider), and each tearDown there calls NzPages.stop. The launch test goes further: it calls stopKoin and startKoin with a hand-picked set of view-model definitions, and it reaches into DataBindingUtil's private sMapper field by reflection to add NzPages.ModuleMapper. All of this repeats startup work that the real application probably already does, and any new dependency means editing several test files.

I want to drop the Config override so Robolectric builds the manifest's application, and let that do the Koin and binding setup. NzPages.start then needs no context, because the real application already provides one. I also want to drop the per-test stop, and the launch test loses its hand-built Koin and binding setup entirely. I still need to check that the application's onCreate does not fail under Robolectric, and whether Koin's global state stays safe across tests when nothing stops it between them. NzPages itself changes to the new signature. The tests should still pass unchanged in what they assert, which shows the real startup is enough.